The pay QR code screen builds its two-tab strip (icon-only tabs with a coloured line under the selected one) from a set of tab navigator, indicator and title classes that live in loose top-level packages with unclear names. The layout view that hosts the strip is also exposed under a name that suggests a card rather than a tab indicator. I want this screen to use the project's regular pager-indicator library types, and the host view to carry a name that says what it is. The tabs should look and behave exactly as they do now.

Today `initView` creates a `TabNavigator` and gives it an anonymous `TabNavigatorAdapter`. The adapter's `getIndicator` returns a `LineIndicator` coloured with `AppColors.indicatorColor`. Its `getTitleView` returns a `ColorTitleView` with empty text, a left compound drawable that depends on the index (`payTabFirstIcon` or `payTabSecondIcon`), and a normal colour of `#88ffffff`. The navigator is attached to `binding.tabCard`, and then `switchTab(0)` runs. `switchTab` sets the QR image and title for the index. Because no ViewPager drives the strip, it then moves the strip by hand: it calls `onPageSelected(index)`, then `onPageScrolled(index, 0.0F, 0)`, then `onPageScrollStateChanged(0)`.

Nothing here is broken at runtime. The trouble is in the code. The navigator types come from bare packages named `navigator`, `pager`, `indicator` and `title`, which makes it unclear what they are. Meanwhile the same roles are covered by the MagicIndicator common-navigator API: `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator` and `ColorTransitionPagerTitleView`. The methods this fragment calls (`setColors`, `setNormalColor`, `setNavigator`, and the three page callbacks) match that API one to one. So I swap in those library types rather than renaming or wrapping the local classes. A wrapper would keep the confusing layer around, and renaming would still leave a private copy of a library to maintain.

Along with that, I rename the binding field `tabCard` to `tabIndicator`. This means the layout used with `IndicatorBa…` binding has to change too. Its view id must become `tabIndicator`, and the view's class must be the library's indicator container so that `setNavigator(CommonNavigator)` type-checks. The build also needs the library dependency, which I should check is present. I also need to look for other users of the old local classes before I decide whether they can go.

The parts of the adapter I'm not touching, such as the tab count and the click handling that probably calls `switchTab`, should carry over unchanged. They should only need the new types in their signatures. The manual order of selected, scrolled and then scroll-state-idle stays the same. It matters because, without a pager, the indicator has no other way to learn the position. The library's title view must also honour `setCompoundDrawablesWithIntrinsicBounds`, since the tabs show icons only. It should, because it is a TextView subclass.

A test should check three things. First, after `initView` the strip shows two icon tabs and the indicator sits under the first one. Second, the QR image and title show the first variant. Third, calling `switchTab(1)` swaps in the second image and title and moves the indicator, and calling `switchTab(0)` brings everything back.